The folder pickers in settings, both the plain storage one and the document-tree one, offer no way to find a folder by name. On a large storage you have to click down level by level. I want a folder search that can look in the current folder or the whole granted root. It should show the matches with their paths, show a loading state you can cancel with back, and let Up return to where the search began.

The search needs the pickers to do more than they do now, and DeferredTask2 calls them directly. Today it resets the archive, then calls pickers[0].refresh(null, false) to clear the picker before loading a local file. It also calls SettingsActivity.showLoading(true, …) to dim the picker's controls. The new search tasks need to set the current directory and its folders separately, and to turn the loading state both on and off through one shared helper. So I am renaming the picker call to setCurrentDir and the static helper to setLoadingState. Callers then read as what they do, and the search tasks can reuse the same entry points. Whether the old names have other callers still needs a look.

DeferredTask2 keeps its loosely typed fields, and each mode casts them back. Its jobs array is typed ItemListAdapter[], which stops a mode from passing a different holder, such as the document-tree picker's provider. I am widening it to Object[], which matches how files already works. I am also pulling in DocumentFile for the tree-based path. The cost is that a wrong type now fails as a ClassCastException at run time, as the class comment already warns. A test should check that loading a local file still clears the picker with a null directory. It should also check that the loading state is switched on with the same views in the same order as before.